Several JPA entities with two-column primary keys, StatusValidChange among them, annotate two fields with @Id but name no id class, so the mapping is not a valid composite-key declaration. These entities need a proper composite primary key the persistence provider accepts, so that lookups by key work.

Right now StatusValidChange marks both statusId and statusIdTo as @Id, each a non-null 20-character column, with no @IdClass. JPA expects a composite identity to be backed by a key class that is either named with @IdClass or embedded, so this mapping is probably rejected or mishandled. FacilityLocation, BudgetItem, OrderItemGroup, FixedAssetMaint and ReturnItem follow the same pattern and need the same fix.

I could add @IdClass and keep the flat fields. I prefer an @Embeddable StatusValidChangePK held as an @EmbeddedId field. The column definitions move into it unchanged, and equals and hashCode live in one place, with null-safe comparison of both parts. The entity constructor now takes the key object, so every caller that passed two strings must change, and that still needs a check. A test should load the persistence unit, persist and find a StatusValidChange by a new StatusValidChangePK, and confirm that two keys with the same IDs are equal and hash alike.